Several call sites in ComposeLambdaBlock still use method names that no longer match their targets. The scroll-style spring object is still driven through `step`, and the selection comparison for text classification still goes through `SizeValue.packedEquals`. These callers need to line up with the current names so the file compiles and keeps behaving exactly as before.

In case 17 and in the earlier spring branch, the lambda works out `to - velocity.value`, passes that delta to the spring, and adds what comes back onto `velocity.value`. One branch casts `spring.spring` to `ReportPageArgs`. The method it calls is `step`, but the operation is really "consume this scroll delta and report how much was used," and the name for that is `scrollBy`. The text-classification branch compares `blockId` against `payload9.selection` using `SizeValue.packedEquals`. Those are packed text ranges, not sizes, so the comparison belongs with `TextSpan.rangeEquals`.

My plan is to change only the names and leave the arguments and arithmetic alone. The comment example still holds: value 10, target 30, 20 is passed in, 5 comes back, value ends at 15. I should check that `scrollBy` on both receiver types returns the amount consumed, the same as `step` did. I also need to confirm that `rangeEquals` compares the two packed longs the same way `packedEquals` did. A test should drive one spring update and one matching or mismatched selection, and check that the resulting value and classification do not change.